Staff handling breaks in several ways. Saving a staff member's grader checksums can fail when no checksum resource item existed beforehand. A staff member looked up by identification comes back without its id. Listing staff for a farm that has none returns null instead of an empty result. Loading staff crashes on a null title, gender, contact number, emergency contact, enabled flag or RF tag. The spreadsheet export leaves boolean values blank. Staff should save, load and export reliably when data is sparse or new.

In both places that save grader checksums, the callable creates or updates a checksum resource item held in `staffChecksumsList`. It then returns `resourceItem.get()`, and the `onSuccess` handler casts that result to `IResourceItem` and passes it to `involvedParty.addOrUpdateResourceItem`. When there was no existing item, `resourceItem` is probably an empty Optional, so `get()` throws. Even when it is present, it is not clearly the object that was just written to. The callable already holds the right object, so I will return `staffChecksumsList` in both places. That way the party is linked to the item that actually received the data.

The lookup that builds a `PackingStaff` from `byIdentificationType` creates a fresh object and hands it to `toStaff` without ever setting its id. Callers then get a staff record with no identity. I will set the id from `byIdentificationType.getId()`, going through `toString()` and `UUID.fromString`. That avoids assuming what type `getId()` returns, but it will throw if the value is not UUID-shaped. I still need to check that this id is always a UUID.

The bulk loader returns null when the query yields no rows, so every caller has to guard against it. I will return `output` instead, which is presumably the empty collection the method fills in later. I should check whether any caller relies on the null.

Inside the row loop, the pivot values are read with `rowFinal[n].toString()`. The existing comment says pivot values may be null, so any unset title, gender, contact number, emergency contact, enabled flag or RF tag throws a NullPointerException. I will use `Objects.toString(value, null)` so that a missing value becomes null rather than a crash. For `enabled`, `Boolean.parseBoolean(null)` returns false, so a missing value means disabled. That seems like a reasonable default, but I should confirm it. The rfid and staff-number checks already cast to String and guard against null, so they stay as they are. A literal "null" string in the other columns still passes straight through, which is outside this fix.

The export writes String and Integer cells and silently skips everything else. The enabled flag is probably a Boolean, so I will add a Boolean branch that calls `setCellValue`.

Tests should cover these cases. Saving checksums for staff with no prior checksum item should succeed and link the new item to the party. The identification lookup should return staff whose id matches. A farm with no staff should load as an empty result, not null. A row with null pivot columns should load, with null fields and enabled set to false. The export should show TRUE or FALSE for the enabled column.